After a user registers, the app does not reliably behave as if they had logged in. The login screen now reads the saved username, password and HuiFu token through its encrypted, typed accessors, but registration still writes them the old untyped way, so auto-login and the HuiFu binding check may not find them. The in-memory user model also loses the username, because the password overwrites it. Registration should leave the same saved state and user model that a normal login does.

Today the registration callback writes everything through the generic `userCache.put(key, value)`. The login flow now uses `getEncryptedString` for "username" and "USER_PWD", `getLong` for "userid", and `putEncryptedString` for "VAL_HuiFu". The investment details screen reads "VAL_HuiFu" with `getEncryptedString` too. A value stored without encryption is probably unreadable through those getters, so a newly registered user would fall through auto-login. I'll move every write here to the typed method that matches how the value is read. Username, password and the HuiFu token use `putEncryptedString`. "userid" uses `putLong`. The four flags use `putBoolean`, and the text fields use `putString`. `PaymentInfo.getPaymentMethod()` is generic and returns `T`, so I pass the type explicitly as `login.<String>getPaymentMethod()` to make it a String. The cast is unchecked, so a non-String payment method would fail at runtime, not at compile time.

The `BasicBean` setup has a separate bug. The subject is written to `user.content` and then overwritten by the password. `autoLogin` now puts the name in `label` and the password in `content`, so I do the same here and keep the model shape consistent.

A test should register a user and then run `autoLogin`. It should check that the name and password come back non-empty through the encrypted getters and that "userid" is read as a long. It should also check that the application's user model has `label` set from the subject and `content` set to the password.